SCInitApplicationUseCase, like the other use cases, injects executor.TaskExecutor and executor.ResultSupplier for its background and result threads. Every use case should instead use the executor.ThreadExecutor and executor.PostExecutionThread types. That keeps the base classes and dependency injection consistent across the codebase.

Among its constructor parameters, SCInitApplicationUseCase takes threadExecutor typed TaskExecutor and postExecutionThread typed ResultSupplier. It forwards both, with rxFactory and trackerManager, to BaseCompletableUseCase. The parameter names already read ThreadExecutor and PostExecutionThread, so the types and imports are what disagree. The same pairing appears in many other use cases, including SCDeleteAllApplicationsUseCase, SCCheckAlertValidityUseCase and SCJobDeepLinkActionResolverUseCase. A partial change would leave constructors that Dagger or the base class can no longer satisfy, so the whole set has to move together.

In this file I only swap the two imports and the two parameter types. Argument order and the call to the base class stay as they are. SCSetLanguageSettingsUseCase also imports its base class from wk instead of usecase, so that one needs fixing too. The provider bindings for the executor types still need a look. A compile plus a DI graph build is the main check; the existing use-case tests should also construct with mocks of the new types.